In the AdvancedFeatureFragment, the three LiveData observers for the optimization, manager and recommend lists name their lambda parameter `u`. That name says nothing about what it holds, which makes the binding code harder to read and maintain. Rename it to say clearly that it is the new list. Behaviour stays unchanged.

Inside `vm?.run`, the fragment observes `getOptimization()`, `getManager()` and `getRecommend()` with itself as lifecycle owner. Each callback takes a parameter called `u` and passes it straight to `setNewData` on the matching adapter. The comment above already explains that lists arrive only while the fragment is started and that `setNewData` replaces the whole list. The name `u` is unclear, and a reader has to trace the LiveData type to learn that it is the incoming list.

I'll rename the parameter to `list` in all three observers so the code reads as "set the new list". I'm choosing a named parameter over the implicit `it` because the explicit name documents the value better. The change is a pure rename local to each lambda, so nothing outside these callbacks is touched. The observer registration and adapter calls stay the same, and no test is needed beyond checking that it still compiles.